Requests sent by DataProcessor lose or garble data and can report the wrong outcome. Form fields and JSON bodies with non-ASCII text, such as "Zoë", do not reach the server intact. Images given through setUploadImage are not sent with a multipart request. When a call fails, for example because the host cannot be reached, the processor hands back whatever response it stored before, so a failure can look like an earlier success. Text should arrive as UTF-8, uploaded images should be sent, and every failed call should report an invalid response carrying the FatalError message.

Today the multipart branch wraps each parameter in a StringBody without a charset. The JSON branch builds a plain StringEntity from _mjsonParams. As far as I know, HttpMime's defaults there are US-ASCII for the body and ISO-8859-1 text/plain for the entity, so "ë" is mangled in both. The fix is to give each StringBody UTF-8 explicitly and to build the JSON entity with ContentType.APPLICATION_JSON. That also labels the body with the right media type. A charset on the whole MultipartEntity would only cover the part headers, not the values, so I set it per part.

Images given through setUploadImage sit in _bitmapDict, but the loop that builds the multipart entity only reads _mrequest._mbitmaps. So those images are dropped. I merge _bitmapDict into the request through addBitmap before that loop. This changes the request object itself, so I still need to check that addBitmap replaces an entry with the same key. Otherwise executing the same request twice could send duplicates.

In both catch blocks the exception is printed and _mresponse is left untouched. The existing comment admits the stored value stays as it was, or null if nothing ran before. Because a DataProcessor can be reused, a failed call can return a previous valid response. Returning null instead would push a null check onto every caller. So I assign a new Response(0, false, FatalError), which callers can test with isValid and read the message from. I also add a finally block that shuts down the client's connection manager, so the connection and its stream are released whether the call succeeded or threw. The response is already read inside the try, so shutting down afterwards loses nothing.

A test should send a multipart field and a JSON value containing "ë" and check both arrive intact. A second test should reuse one processor across every request type, alternating a good call with one to an unreachable host. Each failed call must be invalid and carry ICommonMessages.FatalError.